The SDK's plan storage is a stub today. After makePlan succeeds, nothing is kept on the phone, so the stored current plans stay empty. Asking for current plans, plans by status, a plan by item id or plan details returns nothing. The app should remember the plans a box holds, replace them when a new plan is sent, and clear them on stopPlan. Only then can hasPlan and plan lookups reflect what the box actually holds.

In PlanDataHelper, insertPlanReminders returns false without storing anything. getCurrentPlansWithOutDate, getPlanByPlanItemId, getPlanByStatus and selectPlanDetail all return null. insertPlanReminders also takes a list of ReminderPlan, which is the box's alarm form: one entry per time, holding only seconds of day, days and interval. It has no medicine name or plan times, so it cannot be stored as a MedPlan. I will make insertPlanReminders take MedPlan objects and pass them to PlanDBController.insertPlan, returning whether the result is non-null. The four lookups will delegate to the matching PlanDBController methods. The ReminderPlan import then goes away. These controller methods still need a look to confirm they exist and behave as assumed.

In PlanHelper, the caching step has to stop the stored current plans and then insert medPlanForBox. stopPlan's onSuccess also calls PlanDataHelper.stopPlan for the bound hwid. The box alarms are built from the MedPlans, one per plan time, and the time may come as "HH:mm" or with a date in front. Tests should check three things. First, a two-plan makePlan leaves two current plans. Second, a second makePlan leaves one current plan with times {"07:00"}, and two plans with status 2. Third, stopPlan leaves hasPlan false.